When an alarm is raised for the first time, the new row in alarmstable gets the wrong alarmorevent marker, so it does not look like an active alarm. Anything that picks out alarms by that column misses it. Newly raised alarms should be stored flagged as alarms.

The insert statement in AlarmManager binds 24 values and then writes fixed literals for the trailing columns: alarmevents 1, alarmorevent 0, cleared 'N', deleted 'N' and versionnumber 4. I read alarmorevent = 1 as meaning "alarm", so every freshly raised alarm is stored with the wrong marker. SQL_RERAISE only updates timeofalarm, alarmseveritylevel and alarmevents. It never corrects alarmorevent, so a re-raised row keeps whatever the insert wrote. The fix belongs in the insert: change the literal to 1.

I could bind alarmorevent as another placeholder, but that adds a 25th parameter that every caller of this statement must set. This statement only ever creates alarm rows, so a constant is enough. I still need to check two things. First, whether events are written through a different path that should keep a different value. Second, whether rows already written with 0 need correcting. The test should raise an alarm and assert exactly one row with that logid where cleared = 'N' and alarmorevent = 1, and that the major-alarm count still goes up.